The search result screens and the poem viewer each run their search or loading work on a background thread through a method called doSomethingExpensive. The name is a placeholder and says nothing about what the method does. Readers have to open it to learn that it runs the query and fills the list adapter's data. The method should carry a name that states its job, used the same way in every activity and comment.

In this class, the worker thread calls doSomethingExpensive and then posts mUpdateResults to the handler. The method reads the intent, runs the query and fills mresults with entries built from a "(poemID)" prefix, the title and the " » " separator. Two comments refer to the method by its old name: the Javadoc on callPoemContents and the note where the result strings are built. I'll rename it to fillAdapter. A name like "search" would be wrong for PoemContents, which loads a poem rather than searching. What all these methods share is that they fill the adapter data before the UI runnable is posted.

The rename must be applied consistently. That means the thread body, the method declaration and both comments here. BooksListSearch, PoetsListSearch, PoemsListSearch and PoemContents also need updating, along with the comments in PoemsListSearch and PoemContents that mention the method by its old name. The methods are private, so the old name can have no outside callers, but I'll search the project for any leftover mention. Behaviour does not change, so no new test is needed. Compiling the project and opening each search screen once should confirm nothing broke.